The scheduled runnable that flips a voicemail row's status icon supports a "flip closed" option that no caller appears to use; every caller seems to ask for the open flip. This unused branch makes the mode 3 path harder to read and hints at behaviour that never happens. Mode 3 should simply flip the icon open, with callers left unchanged.

Right now `ScheduledRunnable` stores a public `reverse` flag. In mode 3 it resets `adapter.animatingPosition` to -1 and builds a `ScaleAnimation` whose X scale runs 1→0 when `reverse` is true and 0→1 otherwise. The Y scale stays at 1, the pivot is the centre, and the duration is 200ms. As far as I can tell, every construction passes false, so the closed flip is never used. I still need to check all call sites to confirm this before I drop it. Removing the field and hard-coding the 0→1 scale makes the code match what actually happens. I will update the class comment to say the icon only flips open and that callers pass false.

I will keep the four-argument constructor, boolean included, instead of narrowing the signature. That way the callers and the other modes do not have to change. The catch is that the parameter is now silently ignored, which is why the comment needs to spell it out. Because `reverse` was public, I also need to check that nothing outside the class reads it. A test should confirm that mode 3 with either boolean produces a 0→1 horizontal scale with a 200ms duration, and that it still resets `animatingPosition` to -1.